The Koin presenter factories in the di package implement the JVM interface kotlin.jvm.functions.Function2 by importing it directly. That ties them to a platform-internal type. They should be declared with Kotlin's own function-type syntax, with the same behaviour and signatures.

ExercisePresenterFactory is an internal object that implements Function2<Scope, DefinitionParameters, ExercisePresenter>, which it gets from an explicit import of kotlin.jvm.functions.Function2. Its invoke override reads the ExerciseView from definition parameter zero and resolves the other dependencies from the scope. The same pattern repeats in the sibling factories: Feedback, AllNews, Profile, Assessment, AssessmentReport, ExerciseGroup, ExerciseLevel, RegisterUser and EditProfile. Naming the JVM interface directly is unidiomatic. Kotlin discourages those imports in favour of the function type (Scope, DefinitionParameters) -> ExercisePresenter. That function type compiles to the same interface, so nothing changes at runtime.

I'll switch each supertype to the function-type form and drop the now-unused import. The invoke signature and body stay untouched. Because the erased type is identical, the Koin module registrations that pass these objects as definitions should still compile without edits, though I'll check how they're referenced. It's worth a resolution test that builds one presenter with a view passed as parameter zero, plus one with it missing, to confirm the behaviour is unchanged.